Requesting an invoice for a charging order from the wallet has no end-to-end coverage. The path runs from opening the invoice screen, picking a charging order on the orders page, confirming it, and filling in the invoice header and tax number, through to submitting. Without a test, a regression in what gets sent to the backend or in the validation messages would go unnoticed. Separately, the shopping orders list should expose each order's goods as a list, not only the last good's flat fields, so screens reading an order's goods get data.

The wallet tests already drive screens through helpers such as open, click, next, toast, type, shown, settle, dialog and Backend.last. The reset-password test checks that ModifyPawActivity is launched with s_flag "1". Nothing exercises OpenInvoiceActivity. I want one test for the whole charging-invoice path. With Global.ORDERID cleared, pressing next should toast "暂无订单". Choosing sel_invoice should land on InvoicePageActivity, and check_linear switches to the charging tab. I click the first row of cts_list_place and then the fragment's own next button. The confirmation screen should mention C20190001. WriteInvoiceActivity should show 50.00. Submitting with a header but no tax number should toast "请输入纳税人识别号".

After a valid submit, I assert on what reached carUserReceipt: head_type "1", the header text, identify_number and content "充电". The "支付成功" dialog should contain "发票申请已提交". Those fields are the contract with the backend. The toasts pin the validation order. To reach the list I iterate getSupportFragmentManager().getFragments() and pick the ChargingPageFragment instance. That avoids depending on fragment tags, which probably aren't set. The fake backend must supply order C20190001 at 50.00, and I still need to check that fixture. The settle delays cover the tab switch and the async submit.

In ShoppingPageFragment, the parse loop over order_goods only overwrites goods_price, goods_num, name and original_img on MyEventInfo. Its order_goods list is never set, so anything reading getOrder_goods() probably gets null. For each order I set a fresh ArrayList of good_info before the inner loop and add one good_info per item, carrying its name. That needs the good_info import.